ViewUtil has several near-duplicate text setters: setRichText, setChildText, setChildRichText and setTextById. Callers such as the quest list adapter have to pick the right one by name. Callers should instead use a single setText family, with rich (HTML-styled) rendering chosen explicitly, so the API is easier to learn and use consistently.

In the quest list adapter, the subtitle, the "需要功勋：" condition line and the quest title all go through ViewUtil.setRichText, because TextUtil.colorText produces markup that needs rich rendering. Plain strings elsewhere go through setText. Other screens call setChildRichText or setTextById for views inside a parent. This spreads one idea over many method names. I plan to converge on setText overloads that take an optional trailing boolean for rich text, plus the (parent, id, text) form. That keeps everything discoverable under one name and is simpler than adding yet more suffixed variants.

In this file the change is mechanical: each setRichText(view, text) becomes setText(view, text, true). The need == 0 hide branch and the button logic stay as they are. Every caller of the old names needs the same treatment, and I still need to check whether the old methods are removed or kept. A test should confirm that the rich overload still renders the colored markup, and that the non-rich call with a parent view and id still shows the text unrendered.